The country picker on the phone screen registers its item-click handler through a short, unclear adapter method and listener type. The code needs to read plainly and use the list library's normal click-listener API. Choosing a country must still save and display the selected code.

In PhoneActivity, the country list's CountryAdapter gets its click handler through adapter.a(...), which takes an anonymous BaseQuickAdapter.c with a callback named a. I can't tell what these names mean just by reading them. The callback body does real work: it reads countries.get(position).getCode(), saves it under "country_code" through SPUtils, and sets tvArea to "+" plus the code. That behaviour has to stay the same. I'm moving to setOnItemClickListener with a BaseQuickAdapter.OnItemClickListener and an onItemClick override. The parameter list stays as it is, so the body doesn't change.

MultilingualActivity uses the same adapter.a / c / a pattern, so it gets the same rename. The BaseQuickAdapter names have to resolve in every file that calls them, so I still need to check the other callers and the library version. A test should tap a row and check that the stored country code and the tvArea text both update.